The waypoint drawing and waypoint creation code still refers to the old names for shared state and helpers: cursor position, zoom levels, screen size, the stop-drawing flag, the map-to-screen conversion, GPS fix and altitude, and the redraw call. Those no longer match the consolidated app state, so this code is out of step with the rest of the app. It should read and update the same state as other map overlays, such as the route and waypoint-list code, with behaviour unchanged. Waypoints should still draw on the map, stop drawing on exit, and be created at the GPS position when there is a fix and at the cursor otherwise.

The waypoint drawer asks cLib for the waypoints visible on screen. For that query it passes the screen size, the cursor's map position, the scale for the current zoom index, the rotation, the map scale and the map index. It then draws from the last id to the first, so earlier ids end up on top, and it stops early when the stop flag is set. It converts each waypoint to screen coordinates through a helper whose third argument selects x (1) or y (2). Creating a waypoint uses the cursor position and an elevation of -777, replaced by the GPS position and altitude when GPS is on and has a fix. It then shows "Waypoint Created" and asks for a redraw.

All of those references use names from before the shared state was consolidated. That state now sits in one class, and Globals and AppSettings are empty subclasses of it, so a member reached through either name is the same member. The neighbouring code already uses the new names. The route navigator tests MainView.exiting, calls toScreenAxis and reads scales. The waypoint table reads mapX and mapY. Left alone, this file no longer lines up with those members, and it would be the odd one out among the overlays.

I am renaming each reference to match, not adding aliases for the old names. Aliases would keep two names for the same state and hide which one is current. The mapping is one to one. cursorX and cursorY become mapX and mapY. zoomLevels becomes scales. The screen width and height come through MathUtil. DrawState.stopRequested becomes MainView.exiting. mapToScreen becomes toScreenAxis, and it keeps the same 1/2 axis argument. gpsFix becomes positionValid and gpsAltitude becomes altitude. redrawMap becomes updateDisplay. I will also update the comment about the stop flag so that it names the flag the loop now checks.

The behaviour has to stay the same in the details. The loop still counts down and still tests the exit flag before each waypoint. The -777 fallback elevation stays when there is no valid position. gpsLat and gpsLon are still the position source when a fix is valid. I still need to check that positionValid means the same thing that gpsFix did: a current fix, not just a stored position. Otherwise waypoints could be created at a stale GPS location. I also need to confirm that MathUtil's screen size is the same value the drawer used before, probably the full view size.

Other files that use the old names need the same treatment, and the route and list code appear to be done already. A build is the first check. Beyond that, a test should pin down three things. With GPS on and a valid position, a new waypoint takes the GPS latitude, longitude and altitude; without one, it takes the cursor position and -777. Setting the exit flag during a draw stops any further waypoints from being painted. The on-screen positions match what toScreenAxis returns for each axis.